SettingBaseInfo's createKey depends on a hashing helper, HashUtils, that the build can no longer resolve, so the model class fails to compile. The class should build against the project's current MD5 helper while generating the same kind of keys for its records.

Right now createKey builds a query-style string from Id, typeId, _userId, _day and _Id2 and passes its bytes to HashUtils.digest. The util package now has HashUtil, whose digest returns the MD5 of the bytes as 32 lowercase hex characters. I'll switch the import and the call to HashUtil rather than add a HashUtils shim, because one name for the same helper is easier to keep straight. The base string and its format stay as they are.

One thing to watch is key stability. Keys already stored only keep matching if the old helper produced the same output: MD5, lowercase, zero-padded. I can't confirm that here, so it needs a check. Other classes probably imported HashUtils as well and will need the same rename. A useful test feeds known field values to createKey and pins the exact 32-character lowercase hex string it returns.